The banner controller keeps its current Activity in a field with the unclear name `activity2`, even though it is a plain copy of the `activity` constructor argument. The field should simply be called `activity`, so the code reads clearly, with no change in behaviour.

Today the controller copies its `activity` constructor argument into a private mutable field named `activity2`. It then clears that field when the controller is torn down, replaces it in `setActivity`, and returns it from `getActivity()`. The suffix carries no meaning and makes readers wonder whether a second activity exists. I am renaming only this field. `params2` has the same kind of unclear name, but I am leaving it alone to keep the change small. Because the property is private with default accessors, it probably gets no generated JVM getter, so it should not clash with the overridden `getActivity()`. I still need to confirm that by compiling.

The one spot that needs care is `setActivity(activity: Activity)`. There the parameter shadows the field, so the assignment has to go through `this.activity`. Otherwise it would assign to the parameter and fail to compile. Any other reference to `activity2` in the file must also be renamed. I should also check that no initializer or init block relies on `activity` meaning the constructor argument in a way that changes. For a test, it is enough that `setActivity` followed by `getActivity()` returns the new activity, and that after teardown `getActivity()` returns null.